The command codes this class sends to the Bluetooth unit are bare decimal numbers such as 2566, 2568, 1543, 2057, 2565 and 2567, each cast to short at the call site. Nobody can tell which command a send method issues without looking it up, and two methods use 2566 with only a comment to explain it. Other classes in the protocol layer are moving to named command codes. This class should do the same, so that every outgoing command is identified by name. The bytes sent to the device must not change at all.

Each request method in BgProtocol builds a 32-byte BgPacket and calls makePacket with a literal short: 2566 for both reqBTReconnect and the disconnect request, 2568 for reqFirmwareVersion, 1543 for setWirelessCfg, 2057 for setLedColorCfg, 2565 for setDefaultCfg and 2567 for setKeepAlive. The literals are decimal. In hex they are 0x0A06, 0x0A08, 0x0607, 0x0809, 0x0A05 and 0x0A07, which is probably how the protocol groups its commands, but none of that shows in the code. The receive side in BgConnectedThread and the extension protocol are being switched to named constants on BgPacket, so this class is the remaining place that uses magic numbers for outgoing commands.

I'll replace each literal with a named PHONE2BT_ constant on BgPacket, next to the ones the other classes now use. Keeping every code in BgPacket gives one place to check them against the device's command table. The constants probably have to be declared as short, so they pass to makePacket without a cast the way the old literals did.

The shared 2566 is the subtle part. I could give reconnect and disconnect a single constant, but then the call site would not say which action it is. Instead I'll name them separately, as PHONE2BT_RECONNECT and PHONE2BT_DISCONNECT, and both must equal 2566. The first parameter byte still selects the action: 2 for reconnect, 1 for disconnect. The existing comment about the shared command should stay, so nobody later "fixes" one of the two to a different value. Parameter handling, checksums and the m_isNeedReqFwVerUnit guards stay as they are.

A test should build each request and check that the command bytes and the whole packet are byte-for-byte identical to what the old literals produced. The most important cases are reconnect and disconnect, which must both carry 2566 with parameter 2 and 1 respectively. It is also worth checking that the firmware-version request (2568) and its response code (0x0908, handled in the receive path) are still matched correctly.